LivenessAction no longer builds. The utility, logging, SDK configuration, app context and capture-session APIs it uses have been reworked, and the session code that implements its listener has already moved to the new shapes. The listener's action type id is now retry info, and action data is a property. LivenessAction also needs to be reachable from outside its module. Bring it in line so it compiles and stays usable without changing behaviour. Logged events, hint timing, MD5 handling and timeout choice must work as they do now. Subclasses should expose the action kind, the instruction hint and the long-action flag as properties.

LivenessAction is the base of every challenge. It logs lifecycle events through ActionEvent.Builder and LogDispatcher. It schedules work through the BackgroundTasks object (runAfterDelay for the 10 ms centre-face hint, the 500 ms and 50 ms result checks, and runInBackground for the finish path). It hashes the video with FileDigest, reads icons from LivenessSdk.config.settings and reads the context from AppContext.context. The surrounding code has moved on. LogDispatcher now serializes with a top-level gson from app.util2 instead of FileDigest.getGson(). LivenessSession imports top-level runInBackground and withLocale. It implements actionTypeId as ActionEvent.ActionRecord.RetryInfo and actionData as a property. This class still declares actionTypeId as ActionRecord.ClientInfo and still calls the old object members, so it is the piece out of step.

I will switch to the new entry points rather than keep shims. The other callers have already dropped BackgroundTasks, FileDigest and the old getGson. Keeping wrappers would leave two ways to do the same thing. So runAfterDelay, runInBackground (with block and onComplete), videoFile.computeMd5(), toHex() and gson come straight from app.util2. The builder calls become setScenarioSessionId and setSessionId. Icons come from LivenessSdk.getConfig().customization.faceFrameCustomization. The context comes from AppContext.getContext(). The encoder name comes from ImageCaptureSession.SessionState.getCurrentEncoderName(). I still need to confirm that runAfterDelay accepts ChallengeStopAction(action) as its task argument, as the old BackgroundTasks overload did.

The subclass contract changes shape too. isLongAction() becomes an open val. buildHint() becomes an abstract instruction property. getActionKind(), which could return null, becomes a non-null abstract actionKind. That last one is a real tightening: every subclass has to name a kind, and any that returned null needs a decision. The status-taking methods (matchesStatuses, checkFace, getCustomHint, pickHint, isReady) will accept List<ActionStatus?>. The contains checks behave the same with nulls present, so an empty or null-laden list still falls through to the centre-face hint or fails matching. The listener's onStatuses keeps its non-null list. I am also dropping internal from the class so code outside the module can subclass or reference it.

Behaviour has to stay fixed. The success hint still picks the long-action text when the flag is set. checkActionResult still uses longTimeout or 700 for long actions, 10 for usesLongTimeout, and 5000 with 2000 otherwise, and still hands off to ChallengeStopAction after 50 ms when undecided. An MD5 failure is still reported through reportError, and the finish event is still sent with md5 left null. The face-fixed order is kept: the face-fixed and record-start events are logged first, then the instruction hint is shown, then startTime is set, frameTimestamp is reset to -1, and the 500 ms check is scheduled.

Beyond this class, every subclass has to move to the new property names and nullable-status signatures, and supply a non-null kind. Anything reading ClientInfo from actionTypeId needs a look, because ActionRecord now receives RetryInfo as actionId. The ActionEvent.Builder, LivenessSdk and ImageCaptureSession changes must land alongside.

Tests should check that each emitted event (start, face fixed, record start and finish, record saved, restart, finish) carries the scenario session id and session id. They should check that a failed hash yields a finish event without md5, and that a good hash yields the hex string. They should check that long actions get the long-done hint and the 700 fallback timeout, and that matchesStatuses and pickHint give the same answers as before for lists with nulls.